Composable code refers to the empty starting modifier in inconsistent ways. Some call sites use `Modifier.BASE` with the nested type `Modifier.Base`, and others use `Modifier.EMPTY`. This screen's account links row (the new-member and forgot-password entries and the enclosing layout) still uses `Modifier.BASE`/`Modifier.Base`. Every call site, this one included, should use `Modifier.Companion` as the starting modifier. The UI must look and behave exactly as before, and the build must keep compiling as the old names go away.

Right now the account links composable builds its outer modifier by wrapping `Modifier.BASE` with `fillWidth` and then `wrapHeight`. The two inner text entries each hold a local typed `Modifier.Base`, set to `Modifier.BASE`, which is then cast to `Modifier` and padded symmetrically with `Dimens.dp(10.0F)` horizontally and `Dimens.dp(14.0F)` vertically. Other composables do the same job through `Modifier.EMPTY` or `Modifier.BASE`. So there are several spellings for one empty-modifier starting point, and the project is settling on `Modifier.Companion`.

The fix here is a plain rename. I switch the `fillWidth` argument to `Modifier.Companion`, and I retype the `newMemberBase` and `forgotPasswordBase` locals as `Modifier.Companion`, initialized from the same. I could type those locals as plain `Modifier` and drop the casts. Keeping the companion type instead matches how the other converted files cast `(Modifier) Modifier.Companion`, and it keeps this edit mechanical. The padding values, colours, text arguments and composer bookkeeping all stay as they are.

The companion probably needs to actually be a `Modifier`, since every call site casts it to one. If `Modifier.Base` or `BASE` are removed, anything left still referring to them will fail to compile, so I need to search the project for remaining references. There is also a semantic risk if `Modifier.Companion` is not the same identity element that `BASE`/`EMPTY` were. A screenshot or layout test of the account links row should confirm that the fill-width/wrap-height sizing and the padding around both text entries are unchanged.